In the news class chooser dialog, entering edit mode more than once in a session makes drag reordering in the my-class grid misbehave, because earlier touch handlers apparently stay attached and all respond to one gesture. Each edit session should have exactly one drag handler, so long-press reordering stays predictable.

Each time edit mode starts, the code builds a new ItemDragAndSwipeCallback around myClassAdapter and a local ItemTouchHelper, attaches it to rcvMyClass, and passes it to myClassAdapter.enableDragItem with R.id.item_class. The helper lives only as a local variable, so the next entry into edit mode has no handle on it and can never detach it. ItemTouchHelper adds its own item decoration and touch listeners to the RecyclerView when attached. Toggling edit mode repeatedly therefore probably stacks several helpers on the same list, and each of them reacts to a long press.

I'll keep the helper in a field. Before building the new one, I detach the old one by calling attachToRecyclerView(null) when it is non-null, which removes its listeners from the RecyclerView. Reusing one helper would be an option, but rebuilding it keeps the callback bound to the current adapter. A test should enter edit mode twice and check that a single long-press drag moves an item exactly once.